Calls that show or hide the home activity's progress bar from the fragments pass boxed Boolean.TRUE and Boolean.FALSE constants where a plain true or false would do. It is needless boxing and reads oddly next to the rest of the code. The calls should use primitive literals, consistently across the fragments, with no change in behaviour.

In DeleteMessages, the count-task startup, onDestroy, and the spot where data_count reaches 4 all call setMyProgressBarVisibility with Boolean.TRUE or Boolean.FALSE. ObsoleteAPKs does the same in its refresh path, onDestroy, the handler cases, and the delete tasks' onPreExecute and onPostExecute. If the method takes a primitive boolean, each call unboxes a wrapper for nothing. If it takes a Boolean, the literal autoboxes to the same cached instance. Either way the visible behaviour is identical. I should still check the signature on HomeActivity to be sure no overload on Boolean versus boolean changes which method gets picked.

I am changing only the argument form. The calls stay where they are and so does the data_count check. In ObsoleteAPKs there is also a bare System.currentTimeMillis() whose result is discarded. It is dead code, so I am removing it there too. Other fragments probably use the same pattern and should get the same treatment. No new test is needed beyond confirming that the progress bar still shows and hides at the same points.